In DomainConfig, the resolveUrl helper calls its parameter gotoweexUrl, which ties a general URL-resolving utility to one caller's use case. Its parameter should carry a neutral name so the method reads as the general helper it is. Its behaviour must stay exactly the same.

Right now resolveUrl takes gotoweexUrl and works on it in three steps. A leading "//" gets "http:" prepended. Anything that still does not start with "http:" gets weexDomain.url prepended. Finally it returns weexDomain.url plus everything after the last "/". None of this logic is specific to any "goto weex" flow, so the parameter name is misleading. I'm renaming it to url everywhere inside the method body and leaving the logic untouched.

Java callers pass arguments by position, so the rename doesn't affect anyone calling the method and nothing else needs editing. Reassigning the parameter stays as it is, because changing that isn't the point here. The quirks remain: an "https:" URL is not treated as already absolute, and the prefix added in the second step is thrown away by the final substring. I'm deliberately not touching either one.

Existing tests should pass unchanged. If I add a test, it would check that "//host/path/file", a relative "a/b", and an "http:" URL each resolve to weexDomain.url followed by their last path segment.